When the pages feed returns a section the app cannot handle, for example one with a style value it does not expect, the app can end with an uncaught exception while the page list is being built in the background. One bad section should never take the whole app down. The wanted outcome is that such a page or section is quietly dropped, the rest of the page data still loads and the list is still set, and nothing reaches the thread's uncaught-exception handler. This matters because the server's data can change at any time.

When `PageItemsDataModel.didLoadSuccess` gets a response, it probably hands the section parsing to a background job and later publishes the result in `pageItems`. If any section in `data.data` cannot be turned into a page item, for instance because its `style` is a value the parsing code does not know, the exception probably escapes that background job. On Android that reaches the default uncaught-exception handler, and the process ends. I still need to read the parsing path to see exactly where it throws for a `style` of `"wide"` or `"1001"`, and whether a numeric-looking string is treated differently from a word.

I would rather catch the failure around each section than wrap the whole load. That way one broken section is skipped and the good ones still appear, and `pageItems` is still set, even if it comes out empty, so callers waiting on it are not stuck. Catching everything at the top of the background job would also stop the crash. But it would throw away a whole page for one bad entry and could leave `pageItems` null. Two loads arriving back to back are a real case too, which is why the test calls `didLoadSuccess` twice in a row. The second load must not trip over state the first left half-built. Some nearby code is being made to run one job at a time, so I should check whether this model needs the same care.

The test swaps in its own default uncaught-exception handler and restores the old one afterwards. It feeds one response with `style` `"wide"` and one with `"1001"`, and waits until `pageItems` is non-null. It then idles a little longer so late background work can fail, and asserts the collected list of exceptions is empty. That pins down "dropped without ending the app" without tying the test to how many items survive.